In the common questions list, a card whose question list is null or empty can still show questions from another card. When a recycled row is rebound with no questions, its nested list keeps whatever it showed before. Such cards should show no questions at all.

In CommonQuestionAdapter's bind, I set the icon and title on every bind. I only touch questionRv when item.mQuestions is non-null and non-empty, and in that case it gets a fresh LinearLayoutManager and adapter each time. The comment even says a null or empty list leaves the nested list untouched. Because BaseQuickAdapter recycles row views, questionRv still holds the adapter from whatever item the row last displayed. So a card with no questions shows another card's questions, and tapping one probably still fires mCallback.selectQuestion with that stale value.

The fix is an else branch that sets questionRv's adapter to null, so the nested list has nothing to draw. I prefer this over hiding the RecyclerView, because that would need a matching visibility reset in the non-empty path and could change the card layout. I also update the comment to say that empty or null lists now clear the adapter. A test should bind a row with questions, rebind the same holder with null and then with an empty list, and check that questionRv has no adapter and shows no items.